The shop's search flow sends no analytics today. Opening, tapping or clearing search, featured searches and the featured tab, submitted queries, where a search came from, search result pages, and product searches or product-detail lookups all happen without any event being recorded. The product team wants these tracked so it can measure how people reach and use search. The events should use the same naming and property style as the existing shop events, with readable names and snake_case property keys, so they show up beside the existing ones in the analytics backend without any special handling.

The shop's events live in the sealed ShopEvent class. Each subclass supplies a human-readable `name` and a `properties` map with snake_case keys, and the last one is Segment Changed, which carries a single `segment` value. Nothing there covers search. A ShopAnalytics interface is being written with calls like trackSearchOpened, trackSearchCleared, trackFeaturedTabTapped and trackProductDetailSearch, and its comment says each call sends one event. Those calls need event types to send.

I'll add the search events as more ShopEvent subclasses in the same style, not as a separate sealed hierarchy. Whatever already dispatches ShopEvent should then take them as they are, though that still needs a look. Events with no payload (Featured Tab, Search Opened, Search Cleared, Search Tapped) become objects with an empty map. Events with a payload become data classes, so equality and toString come for free in tests. The three search-text events are Search Submitted, Search Source and Search Page. They share `search_text` and `search_source`, and I keep those key names identical across all three so the backend can join them. I don't add trackBackButtonTapped's event in this class. Where it belongs still needs a look.

For the product and store events I take lists and join them with commas into one string property. That keeps the map values flat strings, the way the backend likely expects them. The interface passes a single productId and storeId, so the implementation will probably wrap each in a one-element list. An empty list gives an empty string, not a missing key. `search_results_count` is carried as a String, which matches how the callers have it. Search Page has `search_includes_dropship` as a nullable String. When it is null the key is still present with a null value, so the sender has to cope with null map values.

Beyond this class, the ShopAnalytics implementation has to map each call to one of these events, and the search screens have to call it. A test should check each event's exact `name` and property keys, plus the comma-joined output for multi-element and empty lists. It should also check that a null dropship flag still produces the key.